The no-match prompt in the search callback is hard to read. When a search finds nobody and the user is asked whether to send a request or close, the local names are misleading: the prompt builder is called `dialogClickClose`, the shown dialog `dialogClose`, the inflated view `promtView`, the activity `wActivity` and the result listener `result`. It also casts `findViewById` results to `Button` when no cast is needed. I want this block renamed into clear, consistent names with no behaviour change, so later edits to the prompt are less error-prone.

When the search comes back empty and the dialog's listener is a `DialogDismissListener`, the callback stops the searching state and dismisses `binding2`. It then takes the fragment's activity and `connectionListener` and builds an AlertDialog from the `dialog_request_auto_fiding` layout. It shows the dialog with a transparent window background, then wires `btnSend` to `ClosePromptClickListener` and `btnClose` to `DismissQuestionClickListener`. All of that is correct. The trouble is only the names. `dialogClose` reads like the close action, although it is the prompt dialog that both buttons act on. `promtView` is misspelled. `result` hides the fact that it is a `ResultListener`.

I'll rename the locals to `activity`, `resultListener`, `builder`, `promptView` and `promptDialog`, and drop the `(Button)` casts, since `findViewById` is generic and infers the type. I'll keep the order of calls exactly as it is: show first, then set the window background, then attach the listeners. Reordering could change how the dialog window behaves, so this stays a pure rename. The layout name is also misspelled, but it is a resource ID used by other files, so I'll leave it alone. `getActivity()` can still return null here, but that is also outside a rename.

The same cleanup is going on nearby: `key` becomes `token` in `SearchRunnable`, and `event`/`it` becomes `completer` in the worker path. Those changes are separate from this file. No test should notice a difference. A quick manual check that both prompt buttons still dismiss the dialog and reach the listener is enough.